The notification settings view model no longer builds. Its imports point at names and shapes that don't match the current declarations: the loading and success states, the sound option, the UI state type with its defaults and copy, and the URL lookup helper. It should build against the current declarations while the screen keeps behaving exactly as it does today.

The view model's body uses several names. LoadingState and SuccessState are used as plain values. MarkVideoAsVisitedUseCase stands for the sound option. NotificationSettingUiState is called with named, defaulted fields and copied. UiColorUtils.findUrlByType picks the "favorite" or "sound" link from the setting's links. None of these resolve as written. The states are singletons reached through INSTANCE, and the success one is ContentState. The options are FavoriteOption and SoundOption under NotificationOption. The UI state type has no Kotlin defaults or copy, so the factory function and copy extension in app.ui.lambdas supply them. findUrlByType is a top-level function in the links package.

I will fix this with import aliases and direct imports instead of renaming every use in the body. That keeps the body untouched apart from the findUrlByType call, and the behaviour identical. The alias names read oddly, and a later rename could tidy that up. The copy extension needs its own import. A test should check three things. The initial state is loading. FavoriteOption resolves the "favorite" link. Any other option, including SoundOption, resolves the "sound" link.